Across our generated Apollo operation classes, the `obj` extension from `com.apollographql.apollo.api` is imported under the alias `d`, so every `adapter()` reads `SomeAdapter.d()`. The name tells readers nothing and is easy to misread or collide with. The call sites should use the real `obj` name.

Each operation class now imports `com.apollographql.apollo.api.obj as d`. Its `adapter()` override then wraps the response adapter with `.d()`: `ResponseAdapter.d()` here, and `DataAdapter.d()` or a named data adapter elsewhere. Behavior is fine, but the one-letter alias hides that this is the standard object-adapter wrapper. It could also shadow or be confused with a local `d`. I could keep the alias and add a comment, or use the fully qualified call. Dropping the alias and calling `.obj()` directly is the simplest and clearest fix.

Other query and mutation files use the same pattern, so I apply it everywhere and leave no stray `d` alias behind. I still need to check that no file declares its own `obj` that would clash with the import. The return type stays `Adapter<Data>`. Nothing changes at runtime, so compiling plus the existing response-parsing tests for these operations should be enough.